Callers of the live-push configuration cannot get at the push settings under the names they use: push config, profile and start params. They also cannot set the video width, height or game app id. Code such as the bitrate monitor and the push state needs these accessors to read the configured values.

Today NetworkConfig keeps a single PushConfig in its report field, set through setReport, plus a url and a timeout. Other code reads liveConfig.getProfile() for max and min bitrate and liveConfig.getStartParams() for the adjust strategy, resolution and video rate. The config offers neither of those, nor a plain getter or setter for the push config. I could split it into separate profile and start-param objects. But all the fields they need (maxLiveVideoRate, minLiveVideoRate, adjustStrategy, adjustStrategyCamera, liveResolution, liveVideoRate) already sit on PushConfig. So I make setPushConfig, getPushConfig, getProfile and getStartParams all use the same report field. setReport and setPushConfig then share one field, so the last call wins.

I also add width, height and gameAppId fields. The video size gets setVideoWidth and setVideoHeight, with getWidth and getHeight to read it back. gameAppId gets only a setter for now; whether anything needs to read it still needs a look. Callers guard against a null profile, so the getters simply return report, null or not. A test should check that all the getters return the very same object passed to setPushConfig or setReport, and that the width and height read back as they were set.